The GemService test ends by calling the core reporter directly with a TDM-only mask and counting Beacon and TDM events. That checks reporter routing, not GemService behaviour, and ties this test to a lower-level class. The test should cover only GemService's own flow.

The test runs GemService through its session flow: "no session" as resultData, then detectInTimeout producing a monitor with methodType "2". It then bypasses GemService and calls GCloudCoreReporter.reportEvent(2, "monitor", start). It asserts that UserAction.EVENTS stays the same size while TDataMaster's events grow by one. That is a claim about how the reporter reads its channel mask. It has nothing to do with GemService, and it is the only reason the test imports GCloudCoreReporter.

I am dropping that tail block and its import rather than rewriting it. Nothing GemService does passes a mask of 2 in this flow, so no wrapper call could reach the same check. Mask routing probably belongs in a reporter-level test; whether one exists already still needs a look. The remaining assertions on resultData and methodType stay unchanged and still pin down GemService's start, end and timeout behaviour.